With the priority strategy, the choice can go wrong when the top-priority position answers last and a lower position has not started yet. A not-yet-started position seems to count as done twice, so the load can settle before position 1 answers. Position 1 should win whenever it returns an ad. If it fails, the best of the remaining positions that answered should win.

The priority tests so far only cover two spaces that both answer, where the lower position wins. They don't cover the timing where the top position is the slowest. The comment I'm writing describes the behaviour I expect: position 4 is counted as done once, not twice. With the completion count inflated, the strategy probably decides before the GDT API at position 1 returns, and it may pick the wrong space. I still need to check how the priority strategy tallies finished positions and fix it so each position is counted exactly once. A single tally is cleaner than special-casing position 1.

The tests delay "/gdt" by 1500 and give f6c a 3000 value. I set up four spaces: a GDT space at position 1 and ordinary spaces at positions 2 to 4. In the first case the GDT response is code 7, so position 1 fails and "f6b ad 1" must win, not f6c from position 3. In the second case the GDT succeeds and "GDT f7a ad 1" must win. Afterwards I reset the delay to 0 so later assertions are not affected. Separately, AdActionHandler now fires its action callback only once and handles null extras.